Rows in the alarm repeat day picker do not reliably follow dark mode. After rows scroll away and are reused, they keep the old look and stop reacting when dark mode is toggled. Every visible day row should always match the current mode.

Right now onCreateViewHolder inflates alarm_day_picker_row for every row and builds a DayPickerViewHolder tagged with STATION_PICKER_VIEW_TYPE, whatever viewType RecyclerView asked for. onBindViewHolder sets the day title and the checkbox state, detaching the checkbox listener while it sets the state. The holder is unregistered from DarkMode in cleanUp, probably when it is recycled, so a reused holder never hears about later mode changes and keeps whatever colours it had. I want to tag the holder with the viewType it was actually created for, so holder.viewType is accurate. getItemViewType still needs a look to confirm these rows come back as STATION_PICKER_VIEW_TYPE, or the bind branch will skip them.

Binding is the one point every holder passes through when it is shown again, so it is the right place to re-sync. There I call setDarkMode with isDarkModeOn() and register the holder with startListeningForDarkModeChanges. Calling stopListeningForDarkModeChanges first means rebinding a holder that is still registered does not add it twice. A test should recycle rows, toggle dark mode, and check that every visible row updates. It should also check that repeated binds leave one registration per holder.